The download callback observer annotates its `onNext`, `onError` and `onSubscribe` parameters with an unclear single-letter RxJava annotation, `io.reactivex.annotations.e`. The code should use RxJava's public, readable names, so it builds against the library as published and other developers can follow it.

`CallbackObserver` implements RxJava's `Observer<T>`. It forwards `onNext` to `onResult`, maps `onError` to `onFailure(e, "", NetErrorHandler.getErrorMessage(e))`, and stores the `Disposable` from `onSubscribe`. The only problem is the annotation import. `io.reactivex.annotations.e` is not a name I can rely on in RxJava 2's public API, so it probably does not resolve against the published library. In `onError` it also sits right next to a parameter that is also named `e`, which makes it confusing to read. The nullness annotation RxJava itself uses on these `Observer` methods is `NonNull` from the same package, so I switch the import and the three usages to it. I do not drop the annotation, because keeping it matches the interface's contract.

Behaviour stays the same: the method bodies and the `disposable` field do not change. The same kind of cleanup is happening in `RxTransformers`, where `subscribeOn`, `observeOn`, `compose` and the lifecycle bindings get their real names. Other files in the network layer probably still need a look for leftover single-letter references. A test should check that the class compiles, that `onNext` reaches `onResult`, that an error reaches `onFailure` with the message from `NetErrorHandler`, and that `onSubscribe` keeps the disposable.